The reviews list adapter still uses names copied from other screens. Its accessors for the review list are called getInviteNotificationResults and setInviteNotificationResults, and some parameters and locals carry leftover names like invitationSent, moveResults and date1. Anyone reading or calling this adapter is misled about what the list holds. The names should describe customer reviews, and behaviour should stay exactly the same. The sibling adapters are being cleaned up the same way.

AllCustomerReviewsAdapter keeps its data in reviewsResults. The public getter and setter for that field are named after invite notifications. updateList takes a parameter called invitationSent, and addAll iterates over moveResults. In the bind code, the date string is split on a space into date1, and its first element goes to ctvLikes. None of these names matches what the code handles, so reading or calling the adapter is harder than it should be. The other adapters have the same naming drift and are getting matching renames, such as getReviewsResults in OrderReviewAdapter. I want this adapter to use the same accessor names so the adapters read consistently.

I'll rename the accessor pair to getReviewsResults and setReviewsResults, since that matches the field. The updateList and addAll parameters become results, and the split array becomes dateParts. I won't touch any logic. That means the split on every space, the date-only display, the caught exception on a non-numeric rating, and updateList replacing the paging list without changing reviewsList all stay as they are. This is a pure rename, so I'm keeping it separate from behaviour fixes rather than tidying the bind code in the same pass.

The public accessors are the risk. Any activity that calls getInviteNotificationResults or setInviteNotificationResults on this adapter will stop compiling. I still need to search the project for those callers, probably AllCustomerReviewsActivity, and update them. The constructor is unchanged, so creating the adapter is unaffected. No new test logic is needed. A successful build plus the existing behaviour of updateList, add and addAll, meaning same list contents and the same notifications, is what should hold.